The static initializer in BufferedLineInput that builds messageFormat uses a character array with the unclear name fs71. Readers can't tell what it holds. It should get a descriptive name so the decoding block reads plainly, and its behavior must not change.

Right now the static block turns a string literal into a char array named fs71. It XORs each element with a key taken from a switch on j % 5, then interns the resulting String into messageFormat. The name fs71 carries no meaning, and it is the only thing that makes this short block harder to follow than it needs to be. I'll rename it to chars everywhere it appears: the toCharArray assignment, the loop bound, the XOR step and the String constructor. Nothing else in the block is touched, and the loop index and key variable i and j stay as they are.

This is a pure rename, so the key sequence, loop bounds and intern call are all unchanged. I won't look into or change the literal's contents. A test only needs to confirm that messageFormat is the same value before and after. The Rule cleanup of numbered locals follows the same idea.